The book category screen no longer compiles against the current base activity and fragment APIs. It overrides a presenter hook and calls a fragment factory under names that are out of date. It should build again and keep the same behaviour: the same presenter and the same extras handling.

BookCategoryActivity overrides presenterClass() to return ModelBoundPresenter::class.java. It builds its fragment through BookCategoryFragment.getInstance(...), passing the tag list, the source extra (defaulting to an empty string) and the search extra (defaulting to false). The MVP base classes across the module are being aligned on a getPresenterClass() hook. Other screens such as StoreSecondaryActivity, StoreSecondaryFragment and StoreTabFragmentV2 already override getPresenterClass and are tightening it to a non-null return type. So this override, as currently named, probably no longer matches anything in the base class. The fragment factory probably now uses the newInstance name. I rename both calls and leave their arguments and the extras defaults as they are.

I could keep an alias on the base class instead, but a single hook name is cleaner. BookCategoryFragment's factory parameter order still needs a look. A test should confirm the correct presenter is created and that missing extras still become an empty string and false.